On the shipping orders list, a few things behave wrongly. When there is no network, pulling to refresh or scrolling to load more shows a "no network" toast, but the spinner never stops. A successful refresh can leave stale rows on screen for a moment. Recycled rows that don't need a countdown can still show a running timer or timeout label from another order. The "no data" hint doesn't update after a successful load. The fragment also stays subscribed to events after it is destroyed. All of this should behave correctly.

Right now the loader checks NetworkUtil.getCurrentNetworkInfo and, when it returns 0, only shows the delivery_no_net toast. A comment even says the pending refresh or load-more is deliberately left unfinished, so the refresh layout keeps spinning. I'll finish the spinner as failed, using loadTag to pick between finishRefresh(false) and finishLoadMore(false). That mirrors the success path, which already branches on loadTag == 1. On a successful refresh the code clears arrayList but doesn't notify the adapter until later. Calling notifyDataSetChanged right after the clear stops the adapter from pointing at rows that are gone.

In the row binding, a CountDownTimer is started and stored in countDownCounters, keyed on the hashCode of the ll_retime view. When a row doesn't need a countdown, nothing happens. A recycled holder then keeps ticking an old timer and keeps showing ll_retime or ll_timeout. In that else branch I'll look up the timer under the same key, cancel it if it exists, and hide both views. Keying on the view matches how timers are stored, so the lookup finds the timer the recycled view owns.

After a successful parse, page is incremented and the adapter is notified, but tv_nodata isn't touched. Its visibility is only set when the response has no data block. I'll set it from arrayList.isEmpty() there too, and fix the comment to match. A null deliveries list still leaves the hint as it was; I'm not changing that.

Lastly, EventBus registration needs a matching unregister. onDestroyView only cancels timers, so I'll unregister in onDestroy. I still need to check where register is called, and maybe guard with isRegistered.

Tests should check that:
- with no network, each loadTag finishes the right spinner as failed
- a rebind without a countdown cancels the old timer and hides both views
- the empty hint shows exactly when the list is empty after a load